The stream pipelines in the product presenter, and similar ones elsewhere, call single-letter methods on classes such as `p` and `b_2` from `com.a.a`. Nobody can tell what `.a(...)` or `b_2.b()` does. The code should use the library's readable stream API so the filtering and collecting is clear to maintainers, with no change in behaviour.

In the scroll handling of ProductPresenterImpl, `seenPositions` is rebuilt as `p.a(seenPositions).a(IndexRangePredicate.of(firstVisible, lastVisible)).a(b_2.b())`. Going by the comment and by how the same names are used in other files, this wraps the collection in a stream, keeps only positions inside the visible range, and collects them into a set. The names are unclear, so the only safe reading comes from context. The same pattern appears in DeviceSyncTask, BluetoothHelper and EncryptedDataManager, so those imports and call chains need to be switched as well. Some may also use `.b(...)` for map or for forEach, or `.j()` for toList.

I'll swap in `com.annimon.stream.Stream.of(...).filter(...).collect(Collectors.toSet())`. That is a like-for-like translation; I'm not restructuring the logic or moving to java.util.stream, which would raise the API level. A test should check that positions outside `[firstVisible, lastVisible]` are dropped from the set, and that re-entering positions are tracked again.